Every live-room bottom sheet (gift, guard list, guard purchase, red packet list, red packet send, room type) repeats the same window setup: dialog style, cancel on back or an outside tap, slide-up animation, full width at the bottom. Keeping these copies in sync is error-prone. The sheets should share that behaviour in one place, with the send-red-packet sheet still resizing for the keyboard.

Today each of these sheets extends AbsDialogFragment and overrides getDialogStyle to return R.style.dialog2 and canCancel to return true. Each also overrides setWindowAttributes to set the bottomToTopAnim animation and to make the window MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.BOTTOM. LiveRedPackSendDialogFragment differs in one way: it also sets SOFT_INPUT_ADJUST_RESIZE so the coin and count fields stay visible above the keyboard. I'll put the shared overrides into an abstract LiveBottomDialogFragment, which itself extends AbsDialogFragment, and have the sheets extend it. Another option is to push these defaults into AbsDialogFragment itself. I'm avoiding that because other dialogs probably rely on its current defaults.

For the red packet send sheet, I keep the setWindowAttributes override but have it call super first and then apply the soft-input mode. That way the bottom placement still holds and only the keyboard behaviour is added. Its Gravity import becomes unused. A check should confirm that each sheet still opens at the bottom, full width, slides up and closes on an outside tap. It should also confirm that the red packet send sheet resizes above the keyboard.